The deprecated-usage scanner stops partway through some Java service files. A class whose only mention of a deprecated method comes before the first service, or a declaration with no initializer such as `Values values;`, ends the scan early. Later services then report nothing, so real uses go unreported.

In findForClassName, the variable name comes from a substring ending at `inputLine.indexOf("=")`. For `Values values;` there is no `=`, so the substring call probably throws and scanning stops. I will instead take what follows the class name and split it on `=` or `;`. That handles both forms without a separate branch.

The code then trusts `result.isEmpty()` before reading `result.get(name)`. A match that appears before any service, such as a comment above the first method, is probably stored under a different key, likely a null name. The map is then not empty, but the entry for the current service is missing, and the for-each over a null list fails. Checking `result.get(name)` directly covers both the single-variable path and the comma-tokenized path.

I also want resultList to start as an empty list rather than null in readFile and checkDeprecatedService. The readers should be closed through try-with-resources. The end-of-file trim still exits through the catch, as the existing comment says.

The test should pin down three things. `store` stays empty even though the comment above it names `getValue`. `declared` picks up the use through an uninitialized declaration. `qualified`, the last service, is still reached and reported.